Some of the code in BaseApp is harder to read than it needs to be. The screen-width helper stores `displayMetrics.density` in a variable called `scaledDensity`, which is a different metric. The response callback uses the misspelled local `resut`. The navigation-bar check compares the SDK level with a bare `28`. This is a readability cleanup only, and runtime behavior should not change.

In the width helper, `displayMetrics.density` is put into a local named `scaledDensity`, and `widthPixels` is divided by it to get a dp width. A reader could think font scaling plays a part, since `scaledDensity` is a real, separate field on `DisplayMetrics`. I am renaming the local to `density` so the name matches the value. I am not switching to the actual `scaledDensity` field, because that would change the computed width whenever the user's font scale is not 1. In the OkHttp `onResponse` callback, I am renaming `resut` to `result`. It is a method-local used only in the null check and the `Gson().fromJson(...trim(), FirstInfo.class)` call, so all uses change together.

In the navigation-bar check, `Build.VERSION.SDK_INT > 28` becomes a comparison against `Build.VERSION_CODES.P`. P is 28, so the condition still returns false from API 29 upward and still falls through to `hasNavigationBar` below that. Everything else stays as it is, including the empty catch block above. All three edits are local, so nothing else needs to change. Since behavior is identical, an existing build plus a quick check of width and navigation-bar results on devices below and above API 29 is enough.